A video download that is interrupted midway leaves the cache in a broken state. Retrying the same URL does not produce a usable entry, and each failed or finished download seems to leave cache files open. When many segments finish at the same moment, the "SuperCache" count of cached items comes out lower than the number actually stored. The loader's worker threads also stay alive after all work is done. The goal is that a cut download is simply retried, every stored segment is counted exactly once, no cache files stay open, and an idle loader holds no threads.

DownloadTask creates a CacheEntry, copies the response body into entry.output, then writes the "RDY" marker into value 1 through a stream it never closes, and commits. The entry's own output is never closed either. If the read throws because the connection dropped, the catch only logs. The editor stays open and is never aborted, so the key is probably still locked for editing when the next task asks for it. CacheEntry handles a present-but-unready entry by removing it and leaving it with no output stream, so a retry probably has nothing to write into. The count update reads the stored "SuperCache" int, adds one and writes it back with nothing guarding it. Two pool threads finishing together can read the same value, and one increment is lost.

These are fixes in DownloadTask, CacheStore and CacheLoader, but this test class needs to pin each one down. I want the fake HTTP server to cut a response before it ends, without adding a second server. My plan is a set of paths whose next answer stops short. For such a path the handler sends headers with length 0, which makes the body chunked. It writes the bytes, flushes, and throws instead of closing the exchange. The client then sees a chunked body with no terminating chunk and should fail partway through the read. The path is removed from the set as it is served, so only the first request is cut.

The existing count test becomes a retry test. The first run against the cut path must leave no entry, so CacheStore.cache.get("solo") should be null. A second run must succeed. A third run should find the entry ready and do nothing. After that the entry reads "RDY" and the count is exactly 1, not 0 and not 2. To check that nothing is left open, I'll count this process's file descriptors whose link target's file name starts with the key followed by a dot, by reading /proc/self/fd. That ties the test to Linux. An fd can close while I'm reading it, so failures on single links are ignored. I expect zero, which covers the unclosed entry output, the unclosed marker stream and any snapshot left open.

For the race, 256 distinct one-byte files run through a fixed pool of 8 threads. I wait up to 30 seconds for termination and expect the count to be 257, which is the earlier 1 plus one per new segment. A lost update would show up as a smaller number. The fix on the task side is to put the cacheNames check-and-put and the preference update under one lock, since both have to move together.

awaitTasks now also waits until the executor's pool size drops to zero, and it asserts that. This relies on CacheLoader allowing core threads to time out. The wait is at most 200 sleeps of 50 ms, so the loader's keep-alive has to be shorter than that. I still need to check that value, because a longer one would make existing tests fail on the new assertion.

On the task side, a failure path has to close the output and call abortUnlessCommitted, and any snapshot has to be closed in finally. When writing the marker fails, the task should return so the URL is not recorded as cached. CacheEntry should reopen an editor for an unready entry so a retry can write again.